The list pages in the task, repair and complaint screens, and the banner on the home page, misbehave when their fragment's view goes away and comes back. A task list page restored after the activity is recreated does not show its list again. A complaint list whose view is torn down while its request is still out does not show the answer once it returns, and errors reach RxJava's global handler. The home banner keeps ticking with no view, then turns more than once per tick. Pages should survive view loss and recreation without crashing or doubling timers.

The list pages sit in a ViewPager served by MyFragmentPagerAdapter, and each page asks the test server for its list, which answers 500 ms later, into a PullToRefreshLayout whose pullable view is a RecyclerView. The home fragment runs its banner on an RxJava timer on the computation scheduler. All of this is tied to the fragment, not to its view. When a fragment is detached its view is destroyed but the fragment and its subscriptions live on. A late answer or a banner tick then writes into views that no longer exist. The resulting failures most likely surface through RxJavaPlugins' error handler rather than as a visible crash. When the view is rebuilt, the earlier result is not shown, and the banner gains a second timer next to the old one.

Recreation is a separate problem with the same root. After controller.recreate(), the FragmentManager restores the pages under their "android:switcher:" tags, and the pager adapter hands those restored instances back. Whatever the activity did to set up its freshly built fragments probably never reaches them, so the page at position 1 comes back unconfigured or never loads. I need to check how the task pages learn which status they list. That setup should travel in the fragment's arguments, so a restored instance is as complete as a new one.

The code suggests a cheap fix: null-check the views inside each callback and drop the result if the view is gone. I reject it. It silences the error, but the complaint list would stay empty when it comes back, which is the user-facing half of the bug. Instead I scope each request and the banner timer to the view's life. They start when the view is created, and I dispose of them when it is destroyed. A reattached page then asks again and renders what comes back, and the banner has exactly one timer. The same shape applies to the repair lists and probably any other pager page, so I want to look at each fragment that subscribes to the test server.

The edge cases are the ones the tests drive. A detach lands after the request is sent but before the answer. The home fragment detaches, reattaches and detaches again before any tick, which must leave no timer running. After the final attach, one tick of 4 seconds must move the banner by exactly one page. Pull-to-refresh probably shares the same subscription and needs the same disposal.

The tests pin all of this down. One test recreates TaskListActivity and waits for "电梯故障" in the restored page's list. Another detaches the to-reply complaint page past the 500 ms mark, waits until the answer would have come, reattaches it, expects "地下车库有车辆长期占用我的车位", and collects errors through RxJavaPlugins.setErrorHandler to assert none arrived. For the banner, MainActivityTest swaps in a TestScheduler for computation and a trampoline for io, so ticks are deterministic. Because these tests replace global RxJava hooks, both test classes need an @After that calls RxJavaPlugins.reset(), so later tests are not affected.